The members injector for MessagingService is written against types whose names are unclear: it implements `a<MessagingService>`, keeps its dependencies in `g.a.a<...>` fields, and takes the event bus as `c_2`. A reader cannot tell from this file that these are meant to be Dagger's members injector, `javax.inject` providers and greenrobot's EventBus. The sibling fragment injectors are moving to the real names, and this one should follow. The class should read and compile against `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`, with its injection behaviour unchanged.

Right now MessagingService_MembersInjector imports `f.a` and `org.greenrobot.eventbus.c_2`. It implements `a<MessagingService>`, and it holds three providers typed as `g.a.a<...>`: one for SharedPrefsWrapper, one for PushNotificationService and one for the bus. The constructor, the static `create` factory and `injectBus` all use the same names. The class is only wiring: it stores each provider and copies a value into the service's fields. So the whole problem is the names it is written against. I am fixing it the same way as ProfileFragment_MembersInjector and TrackingDetailsFragment_MembersInjector, which now import `dagger.MembersInjector`, `javax.inject.Provider` and `EventBus`.

The change is a straight type rename. `a` becomes `MembersInjector`, `g.a.a` becomes `javax.inject.Provider` and `c_2` becomes `EventBus`. The field names, parameter order and assignments stay the same. The fragment files import `Provider`, but here I am writing `javax.inject.Provider` fully qualified. That keeps the import block at the two it already had, and it avoids any clash if an unqualified `Provider` is ever visible in this package. Either way compiles, so I chose the smaller footprint. The `create` return type changes to `MembersInjector<MessagingService>`. That means any caller that stored the result as `a<...>` has to be updated. I still need to check the component or module that builds this injector, and whatever constructs MessagingService's providers, so they pass `javax.inject.Provider` and `EventBus` instances.

The body of the injector lies outside the parts I am editing. I still need to check that it calls `get()` on each provider, because that method name has to match the real `Provider` interface. The same goes for the `injectMembers` override, which must match `MembersInjector`. A test should build the injector with three stub providers, call `injectMembers` on a MessagingService, and confirm that `sharedPrefsWrapper`, `pushNotificationService` and `bus` each receive the provider's value. It should also confirm that `injectBus` assigns the given EventBus directly.